The view binding classes for the payment screens repeat an explicit cast on every ViewBindings.findChildViewById lookup, even though the assigned variable already states the type. This covers the payment activity, the VelleRex confirm-payment, checkout and transaction-detail screens, and others. The casts are noise. The IDE flags them as redundant, and they make these long bind methods harder to read and review. I want the casts gone so each lookup reads cleanly. Behaviour must not change: a missing view must still fail bind in the same way, and a view of the wrong type must still raise ClassCastException.

Today each field in bind follows the same pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to a concrete type such as MaterialButton, CardView, NestedScrollView, Group, AppCompatImageView, AppCompatTextView, ConstraintLayout, LinearLayout or ShimmerView. A null result breaks out of the missingId block. The comment near the top of the block says the cast runs before the null check, so a view that exists with the wrong type raises ClassCastException instead of the missing-view message. Other comments list which ids are required.

The casts are redundant only because findChildViewById infers its return type from the assignment target. Before touching anything I need to confirm that its signature declares a type parameter bounded by View. If it returned plain View, removing the casts would simply not compile. That check is the real precondition, and the compiler enforces it across every file.

The important point is that the behaviour described in the comments does not change. Because of erasure, the method returns View at runtime, and the compiler inserts a checked cast at the assignment to the declared local type. That cast still runs before the null check. A null passes it untouched and reaches the break to missingId. A view of the wrong class still throws ClassCastException at that line. So the existing comments remain accurate, and I can leave them alone. I am deliberately not switching to View-typed locals with later casts, or to plain findViewById. Either would move where the type check happens, and the constructor expects the concrete types anyway. Suppressing the lint warning instead would keep the clutter this task is meant to remove.

Some casts stay. The line that casts rootView itself to ConstraintLayout for rootLayout is not a findChildViewById call, so nothing infers its type and it keeps its cast. The included toolbar still goes through ToolbarBinding.bind. The fields between cvDetailPayment and groupAddVehicle, and between the labels and rootLayout, probably include the dividers and the toolbar view itself, and they need a look for the same pattern. The treatment also has to carry over to the sibling binding classes: ActivityConfirmPaymentVelleRexBinding with its MaterialCardView fields, ActivityVelleRexTransactionDetailBinding, and ActivityVelleRexCheckoutBinding. The checkout class uses custom views, ProgressButtonView and NumberTextField. Inference covers any View subclass, so those need nothing special, but every remaining binding in the module should be swept the same way.

Edge cases are few. An id whose local is typed as View would gain nothing from this change. An id reused for differently typed views across layout variants would behave exactly as before, because the checked cast is unchanged. Generic inference gives no extra safety at runtime. It is purely a source-level cleanup.

A test should pin down three things for ActivityPaymentBinding and at least one sibling class. Binding a complete, correctly typed layout still succeeds and exposes each field with its concrete type. Removing a required id, for example cvDetailPayment or groupAddVehicle, still makes bind throw the missing-view error naming that id. Giving an id a view of the wrong class, for example a plain View under btnPay, still raises ClassCastException rather than the missing-view error.